Three problems in the shape utilities. Linear collision response gives body A the wrong new direction: it is derived from B's velocity after B has already been reflected, when it should use the velocity both bodies had at the moment of impact. Copying a polygon drops its position, origin, rotation and scale, and the copy shares the original's vertex array. Debug-drawn polygons appear at their untransformed local coordinates. All three should reflect the real state of the shape.

In the linear branch of the collision code, bVelocity is reassigned with setAngle first, and only then is deviated built from aVelocity plus bVelocity. So a's new angle comes from b's post-bounce vector, and the comment there even says so. What I want is a's direction from the pre-impact sum, so I compute deviated before touching bVelocity. The cpy() already keeps aVelocity from being changed by the add. Then I fix the comment to match.

The copy helper builds the new Polygon from getVertices() alone. That shares the original's float array, so editing one polygon's vertices changes the other. It also loses the transform, so a copy snaps to local coordinates. I clone the array and carry over origin, position, rotation and scale. Building a fresh Polygon resets the transform, so those values must be set on the copy one by one. The renderer has the same blind spot: it draws getVertices(), so a moved or rotated polygon shows at its untransformed spot. getTransformedVertices() fixes that. Tests should check that a copy of a transformed polygon returns the same transformed vertices as the original, that editing the copy's vertex array leaves the original unchanged, and that A's resulting angle in a linear collision matches the sum of the pre-collision velocities.